The activities are full of redundant casts on view lookups, such as wrapping the result of findViewById in a cast to TextView, RecyclerView or ActionBarEx even though the lookup already returns the declared type. The detail-file activity also carries a public integer constant equal to zero that nothing appears to need. This is noise that makes the screens harder to read. The code should be cleaned up without changing behaviour.

In the detail-file activity, three lookups carry casts that add nothing. They are the album dialog's RecyclerView, fetched through dlgView.findViewById; the ActionBarEx fetched with R.id.file_detail_abc; and the title TextView under abc_common_title. The generic findViewById infers the type from the assignment target, so the cast is pure clutter. I drop it in each place. Casts are still needed where a lookup result is used directly as an expression, for example calling a method on the inline result. I leave those alone, since the compiler cannot infer a target there.

The public static final ZERO field sits just before onCreate. It looks like a leftover. Before deleting it I still need to check that no other class refers to DetailFileActivity.ZERO, because removing it would break such a caller.

The same cast cleanup goes through the other activities in this pass, so the style stays consistent. While I'm there I'll also replace the raw visibility constant 4 with View.INVISIBLE.

There is no runtime behaviour to test. The check that matters is a clean compile, and that the screens still show their titles and the album list as before.